The logging helper works, but it is hard to read and easy to get wrong. Its singleton accessor locks the same class twice in a row, the log level is handled as bare numbers like 5 and 4 instead of the class's named levels, and the silent debug, info, verbose and warn methods still make pointless level lookups. Clean this up without changing what gets logged.

Today getInstance takes the class monitor and then immediately takes the same monitor again. That nested lock is redundant, and it forces a temporary local just to carry the instance out of the blocks. I am collapsing it to a single synchronized block that creates the instance if needed, sets the shared static TAG from the argument, and returns directly. TAG stays a shared static that every call rewrites for all holders, and I keep the comment saying so. Only the structure is changing here, not that behaviour. The default mLogLevel of 5 and the `>= 4` check in e() are magic numbers. I want them to refer to the class's named levels, probably LOG_LEVEL_ALL and LOG_LEVEL_ERROR. Before I swap them in, I need to confirm that these constants really are 5 and 4, because otherwise the error threshold moves.

The d, i, v and w methods call getLogLevel() and throw the result away. Assuming that getter only reads the field and does nothing else, these calls are dead and can go. The methods stay empty, which matches the comment that only errors are written. A test should check that e() still writes at the default level, stops writing once setLogLevel drops below the error level, and that repeated getInstance calls return the same object while updating the tag.